The crosshair settings file never gets its reader or writer closed. Loading and saving both open a buffered stream on the file and leave it open, whether they finish normally or fail on a bad value or an I/O error. That leaks file handles on every load and save. On some platforms it can also leave the file locked, or let saved output go unflushed. Both paths should always release the file once they finish.

In `readSettings`, a `FileReader` is wrapped in a `BufferedReader`, and lines are read until `readLine` returns null. In the save method, a `FileWriter` is wrapped in a `BufferedWriter`. Both streams are locals inside the try block. Every exception is caught and turned into a false return. I see no `finally` in either method, so on an error path the stream is never closed. On the normal path in between, whether a close happens still needs a look. If `bw` is not closed, buffered output may never reach disk.

I'll declare `br` and `bw` as null before each try, assign them inside it, and close them quietly in a `finally`. I'm using Commons Compress `IOUtils.closeQuietly`, which tolerates null. That covers the case where the `FileReader` or `FileWriter` constructor throws before the buffered wrapper exists. It also keeps close errors from changing the boolean result. A wrapper closed this way may leak the underlying reader or writer only if the constructor fails between the two calls, which is negligible. I'm applying the same pattern to the `ModuleConfig` load and save. A test should check that a failed parse returns false and leaves the file deletable. It should also check that a save followed by a read returns the same values.